The attendance workout list gets stuck if a data load fails. The refresh indicator keeps spinning and no workouts appear. Opening a saved view that has no sort order crashes the list. Failed loads should end the refresh and still show what is available, and views without a sort order should simply keep the current grouping.

Today the onError callback of the listener in AttendanceWorkoutListView is empty. The success path probably ends the refresh and renders the list, but after an error nothing calls onRefreshCompleted or displayWorkouts. The pull-to-refresh state never clears and the list is never drawn. In updateSortByValue, the value of getLiveSavedView().getSortedBy() is dereferenced right away through getName(). A saved view with no sort order therefore throws a NullPointerException. The same two problems exist in a sibling copy of this view, and it gets the same treatment.

For the error path I call onRefreshCompleted and then displayWorkouts. The user then sees whatever workouts are already loaded, possibly an empty list, instead of a stuck spinner. I don't add an error message here. For the null order I return early, so sortCriterion keeps its previous value and no default is forced. A test should cover two things. First, a failed load completes the refresh and still displays the list. Second, a saved view whose sorted-by is null leaves sortCriterion unchanged and does not throw.